After a neighbour step or a hit test, the shared hex cursor stores the row index in `HexGrid.col` and the column index in `HexGrid.row`. Every caller in the match resolver, board, jewel grid and skill effects has to remember to read the two fields crossed. The board even carries a comment warning about it. This makes the code hard to read, and a missed swap can silently target the wrong cell.

Each field should hold what its name says. Match finding, hints, touch selection and sweep animations must behave exactly as they do now. The helper that offsets odd columns should be named for what it does.

Today `HexGrid.stepNeighbor(dir, row, col)` and `HexGrid.hitTest` leave their resulting cell in two static fields, `HexGrid.col` and `HexGrid.row`, but crossed. In `MatchResolver` every consumer reads them crossed as well. Examples include `markMatch(HexGrid.col, HexGrid.row)`, `tiles[HexGrid.col][HexGrid.row]`, `nRow = HexGrid.col` and `addPlan(4, HexGrid.col, HexGrid.row)`. So the behaviour is correct only because the inversion is applied consistently everywhere. `Board` has a comment explaining it, and `JewelGrid` has another. `Board.oddRowOffset` has a similar naming slip: `tileY` calls it with the column, and its own comment says odd columns shift down 23.

The cause is purely one of naming. There is no logic bug to fix, only a convention that each call site must undo. The fix has two halves. `HexGrid` has to write the neighbour's row into `row` and its column into `col`, from both `stepNeighbor` and `hitTest`. Then every reader and writer of the cursor flips in the same pass. If only one half lands, every lookup transposes. On a board that is not square, that means wrong cells or out-of-range indices.

I considered two alternatives. One is to leave the fields and rely on comments, which is what the board already does, and it has clearly not made the code pleasant. The other is to have `stepNeighbor` return a small cell object, which the code's shape partly invites. But these calls sit in tight scan loops. `Board`'s direction scan also deliberately reloads the shared cursor after `resolveMatch` chains into other blasts. That pattern relies on the cursor being plain mutable state. A mechanical swap keeps all of that intact and changes no control flow, so it is the smallest correct step.

A few places need care. In `trySwapMatch` and `trySpecialSwap` the cursor is passed straight back into `stepNeighbor(dir, HexGrid.row, HexGrid.col)`. The argument order has to match the row-then-column parameters. `nRow`/`nCol` must also be captured before the next step overwrites the cursor. `hintRow`/`hintCol` come from `InputQueue.getPressX/Y`. Those are press coordinates handed to `hitTest`, not cursor fields, so they stay as they are. In `SkillSpawner`, the sweep frame index (`6 - col` in one walk, `col` directly in the other) must now read the column field. Its doc comments should say column instead of row. The `JewelGrid` and `Board` comments describing the crossed layout become wrong and should be rewritten or dropped.

Beyond this file, I need to search the whole project for every use of `HexGrid.col` and `HexGrid.row`. That covers the board's neighbour resolution in direction order 1, 2, 5, 4, 3, 6, the lightning clearing on all six neighbours, both sweep draws, and anything else not yet checked. A single missed site compiles fine and fails quietly. Renaming `oddRowOffset` to `oddColumnOffset` also means updating any callers beyond `tileY`, which still needs a look.

`BoardRulesTest` should pin down the new contract. After `stepNeighbor(dir, 3, col)` for each of the six directions, `{HexGrid.row, HexGrid.col}` must equal the expected even- and odd-column neighbour tables. `isAdjacent` and `getDirection` must round-trip from row 3 to that cell. It would also be worth asserting that `hitTest` fills `row` and `col` the same way, since `addPlan` now depends on it.